When a statement run from the SQL terminal returns no rows, such as an UPDATE, the user first gets an info dialog saying "Nenhum resultado foi retornado pela consulta." and then a second "Erro" dialog with the same text, even though the statement succeeded. That is misleading and annoying. A successful statement with no rows should show only the info message and update the status label. Statements that really fail should still show the error dialog.

In the Terminal execute handler, the catch block for SQLException compares the message with the driver's exact "no rows returned" text. On a match it shows a plain message dialog and sets jLabel7, and then control falls through to the unconditional error dialog titled "Erro". The comment even says the error dialog still appears, so this is intended behaviour that I now want to drop. The smallest fix is to return right after setting the label, so matched cases leave before the error dialog. I could wrap the error dialog in an else branch instead, but I'm not sure what comes after that dialog inside the catch, and an early return skips it too, which suits a non-error path. That depends on nothing there being needed on success, which I should check. The comment needs updating to say no error dialog follows.

The existing test only handled the old behaviour by clicking through dialogs until it reached the error. I'll rewrite it against a fresh database: run an UPDATE, expect exactly one INFORMATION_MESSAGE pane with that text, and after dismissing it confirm no other window besides the terminal is showing, that jLabel7 holds the message, and, through JDBC, that the row really changed. Then a malformed statement ("SELEC * FROM item") must still produce an ERROR_MESSAGE pane.